Opening the annual report crashes instead of showing its vertical pager, because the pager's page bodies are not wired up. The report's six pages should render, beginning on the first page with a cover: the title, what the pages below hold, and a hint to swipe down.

Today case 0 of ComposeLambdaAdapter2, which draws each page of the annual report's VerticalPager, throws UnsupportedOperationException, so AnnualReportScreen cannot show anything past its artwork. I am bringing that case body back into ComposeLambdaAdapter2. For page 0 it calls FileLogger.ToggleSwitch(composer, 0), so FileLogger needs a static entry point with exactly that name and signature. The name fits poorly, but the pager already uses it. AppUtils.AnnualReportCard covers page 1 in the same way. I am adding ToggleSwitch instead of calling BasicPage inline, because the pager body stays the case text that was set aside apart from its AnnualReport names, and only the wrappers change.

ToggleSwitch casts the composer to androidx.compose.runtime.Composer and calls AnnualReportPagePartsKt.BasicPage with u493.ޒ and 0. That is the kind 22 content: the title, the page summary and the swipe hint. It ignores its changed argument. Nothing here animates, so the cover appears at once. I still need to check that the u64a the pager passes really is such a Composer. The note in ComposeLambdaAdapter2OtherKinds also needs updating, because it should list only case 2 as set aside. A test should open the report, confirm that page 0 draws the cover without throwing, and confirm that each page makes exactly one ޟ call before the shared ޅ(false).